The bill chart screen sets up its line chart by writing straight into internal fields and calling methods with unclear short names, such as `legend.l = 6`, `leftAxis.B = ...` and `expendSet.y0(...)`. No one can tell which setting each line controls. The right axis range also depends on statements running in a fixed order. I want the chart configured through the charting library's public API, with the same visual result: the same legend, axes, ranges, colours and two data series. The test that inspects the chart's data sets should read them the same readable way.

At the moment the fragment builds its `LineChart` almost entirely through members with unclear names. It writes `chart.getDescription().a = false` and pulls the animator from `chart.w`. The legend gets numeric codes for form and alignment. The axes get bare boolean and float fields (`q`, `r`, `p`, `x`, `y`, `z`, `A`, `B`). The two data sets are `v5.g_2` objects configured through calls like `y0`, `D0`, `C0` and `E0`. Some lines carry a Chinese comment that hints at their purpose, but the code cannot be read or changed safely without guessing.

The real hazard is the axis range. The code keeps a derived field `B` in step with `|z - A|` by hand. On the right axis it sets `z = 900`, computes `B`, and only then sets `A = -200`. So `B` has to be computed again afterwards, and a comment warns that reordering these lines breaks it. Because `B` is maintained by hand, the range can silently go stale. I want the axis minimum and maximum set through `setAxisMinimum` and `setAxisMaximum`. Those setters probably keep the range consistent themselves, which makes the manual `B` lines and the ordering warning unnecessary. I'm not keeping any field-level writes alongside the setters. If both mechanisms ran, it would be unclear which one wins.

For every other setting I'm mapping each field to its named equivalent. The chart animator and easing become `ChartAnimator` and `Easing.Linear`. The legend codes become `LegendForm.LINE`, bottom/left alignment, horizontal orientation and `setDrawInside(false)`. The axis flags become `setDrawGridLines`, `setDrawAxisLine`, `setDrawZeroLine` and `setGranularityEnabled`. The left axis colour and expense colour become `ColorTemplate.getHoloBlue()`. The data sets become `LineDataSet`, with explicit axis dependency, circle, line-width, fill-alpha, fill-colour, highlight and circle-hole setters. `LineData` replaces the generic data object, and the value-styling loops iterate `getDataSets()` as `ILineDataSet`. I still need to confirm that each numeric legend code really corresponds to the enum I'm choosing. Everything except the enum values is a direct rename, so this is where a mistake could slip in.

A few details need a look. The `ObjectAnimator` takes the easing as its interpolator, so `Easing.EasingFunction` probably has to be a `TimeInterpolator`; I'll check that. The update listener is still taken from `chartAnimator.a`, and I'm leaving that call alone for now. The series order also has to stay the same. Expense must be the first set, on the LEFT axis, and income the second, on the RIGHT axis, because the test indexes sets by position. The left axis keeps its minimum of 0 with no explicit maximum, and the right axis keeps the range -200 to 900.

The test in `AccountBookTest` must change with this. It currently reads `getData().i` as a list of objects, casts the elements to `v5.g_2`, and reads `label` and `entries` fields in its `series` helper. It should take `getDataSets()` as a `List<ILineDataSet>`, cast each element to `LineDataSet`, and use `getLabel()` and `getEntries()`. Any other code touching these internals probably needs the same treatment, and I'll search for it.

The test should keep pinning the data, not the styling. The first set must be labelled 支出 with points [1.0,15.0] and [3.0,0.0]. The second must be 收入 with [1.0,20.0] and [3.0,7.0]. The bill title must still read "4笔  支出¥15.0  收入¥27.0". If those assertions pass, the switch to the public API has not changed the series order, the labels or the entry lists.